Several settings screens decide whether Save is enabled by comparing the printer's state against the bare numbers 3, 2, 1 and 10. Nobody reading them can tell which printer states those are, and the same list is repeated on every screen. The check should read by state name while allowing exactly the same states as now.

In onChangeUIState, CutCorrectActivity builds isPiuseIdleOrOffline by testing whether currentPrinter().State() equals 3, 2, 1 or 10. It then combines that with isSetOperatingRight() to decide whether the save button is enabled. CutPriority, LED, AutoPinch, StickingPrevention, SleepInterval, OverCut and EmptyMode all repeat the same four literals. I want each comparison to use the named UI state values in InkjetPrinterUIState: UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP. Each screen needs an import of that class, from the PrinterClasses package that already supplies InkjetPrintCut.

I'm keeping each condition's structure and its pairing with isSetOperatingRight() exactly as it is, so this stays a pure readability change. A shared helper would be tidier, but it would reach into every activity's logic. The key thing to confirm is that the constants hold 3, 2, 1 and 10 in that order. If one is mapped wrong, Save silently opens or closes in the wrong state. A test should pin each constant's value and check that the button stays enabled in exactly those four states.